The HelperUtils helpers are being renamed so each name says what it does. Event logging now goes through a name that states it is a Firebase analytics call. This OfferWallHelper still calls the old event-logging name when it opens the ValmeNex offerwall, so it falls out of step with the rest of the code. The ValmeNex open paths should keep logging the same events under the new helper.

In OfferWallHelper, the ValmeNex branch switches on `param`. Each value from "0" to "4" opens the SDK: the plain wall, the details screen for `taskId`, or the wall with "1", "2" or "3". Each case then logs an analytics event with the "ValmeNex" category and a label such as "Offerwall Opened", "Offerwall Details", "Offerwall Event", "Offerwall Playtime" or "Offerwall Ongoing". HelperUtils now names its event logger `logFirebaseEvent`. Other callers, such as the Pubscale and PrivoNor listeners and DailyHuntActivity, are being moved to that name. I'm doing the same swap here.

The arguments, the order of the calls and the labels all stay exactly as they are. Analytics dashboards probably key on the category and label strings, so changing them would break continuity. I'm not touching the open calls, and any `param` value outside "0" to "4" still does nothing and logs nothing. I still need to check the rest of this file for any remaining old-name calls, for example in the Pubscale, AdJump or Playtime setup. A test, if one exists, should confirm that each case logs its existing label once, after the open call.